The task detail screen has two faults. In the demo steps list, a row that once showed a step without an image keeps its image hidden when it is reused for a step that has one, so that step's demo picture never appears. Separately, tapping the start button before the task details have loaded crashes the screen. The step image should show whenever its step has one, and an early tap on start should simply do nothing.

In TaskDemoStepAdapter the convert logic hides demo_img when a step's image list is null or empty. When the list has an entry, it only loads the first image through GlideUtils and never makes the view visible again. Because rows are recycled, a holder hidden for an image-less step stays GONE when it is later bound to a step with an image. I'm setting the view VISIBLE in the branch that has images. Making it visible once in the layout would not help, because the hide only happens at bind time. In HomeRecyclerItemDetailsActivity the task_detail_start_tv click reads detail.getHigh_url(). The code's own comment says detail is set only by getTaskDetailSuccess, so a tap before that callback dereferences null. I'm adding a guard that breaks out of the case when detail is null. That is a silent no-op, with no toast or disabled state.

The test should pin down both faults. For the adapter, I take the holder at position 2, which is the image-less row and is GONE. I rebind it to position 1 through the adapter and assert that demo_img is VISIBLE. For the button, I build the activity with the same intent, call only create() so the details haven't arrived, and perform the click. The test passes if nothing throws. The upload loop and ShareUtil are being changed in the same pass, but they don't need to be covered here.